Creating a list adapter currently means naming both the row's item type and the view holder type, even though every screen uses the same holder. Screens should only have to name the item type, which cuts boilerplate and keeps every list screen written the same way.

Right now this fragment builds its adapter as CommonAdapter<CUserEntity, BaseViewHolder> with a lambda that loads the photo and sets nickname and about-us text. Most other list screens use a diamond. Spelling out BaseViewHolder at every call site adds nothing, because it is probably always the same holder. I want CommonAdapter to take only the item type and keep the holder fixed inside it. Dropping the second parameter means any caller that still passes two type arguments stops compiling, so this fragment and SoldierLoveFragment have to change with it.

For the screens that use a diamond, I will name the item type explicitly, such as CUserEntity or NoticeEntity. That gives the lambda's item a concrete type for field access like photo_s and nickname, rather than relying on inference from the mAdapter field. The row-binding code itself stays as it is. The BaseViewHolder import here may become unused, so I need to check it. A full build across all list screens is the real test, plus a quick check that the rows still show the same photo and text.